The shared helper that turns amount strings into display text for balances, points, prices, tips and payment rows is named as if it normalizes codes. That misleads anyone reading the call sites. It should be named for what it does, with the displayed values unchanged.

In this adapter, each payment row shows its amount through CommonUtil.normalizeCode, with "+" in front when getRecord_type() equals "1" and "-" otherwise. Other screens use the same helper for money and points: wallet balance, order totals, rewards and tips. "normalizeCode" says nothing about amounts, so the call sites read as if something unrelated were happening. I am renaming the helper itself rather than adding a second, better-named wrapper. A wrapper would leave two names for one job, and new code could keep picking the wrong one.

This is a rename only, and behaviour must not move. Several callers compare the result as text. In status 0, MyWalletActivity disables submit only when the result equals "0", and the tip views hide on null, empty or "0". If the output changed even slightly, those checks would flip. Comments that mention normalizeCode have to change with the name. The CommonUtil definition and any call sites elsewhere probably still need updating so that everything compiles. A test should confirm that typical amounts, including zero, come out exactly as before.